The integration tests boot only the root Spring configuration, so nothing verifies that the application comes up the way it is deployed, as a web application with the MVC context beneath the root one. Every context-based test should run against that same two-level web setup. The Quartz listener test also needs adjusting. Its cleanup must leave the shared static holders pointing at the live root context rather than the one the listener closed, or later tests in the run hit dead beans. Its "away" job should target an address that fails quickly and predictably.

Each Spring-backed test today carries a single @ContextConfiguration on spring/applicationContext.xml. Production runs a root context with spring-mvc.xml as a child, so the MVC side is never started in tests. I want every such test to declare @WebAppConfiguration plus a @ContextHierarchy: applicationContext.xml as the parent and spring-mvc.xml as the child. I am applying the identical annotation block to each class, LockUtilsTest, QueryTest, SessionQueryTest and the rest, because then the test framework caches one hierarchy and shares it, instead of building a different context per class. A test base class could also express this, but I'm leaving the classes' structure alone and only replacing the annotation.

QuartzListenerTest needs more than the annotation. It starts its own context through a ContextLoaderListener on a MockServletContext, and in its finally block it calls contextDestroyed. That foreign context had overwritten static state: BeanRepository, and probably also HibernateCommonDAOHolder and TransactionSessionHolder. The current cleanup resets BeanRepository to the injected applicationContext. Under the hierarchy, that injected context is the MVC child, not the shared root. So I take applicationContext.getParent() and put the root back into BeanRepository. I also rerun afterPropertiesSet on the root's HibernateCommonDAOHolder bean and hand the root's TransactionSession back to the TransactionSessionHolder bean. Without this, tests that run afterwards in the same JVM, such as HibernateCommonDAOTest or TransactionSessionTest, would likely reach a DAO or session tied to the closed context.

The "away" job is meant for an address other than this node's. Today it is 10.0.0.9:8080, which might actually be reachable, or might hang on a connect, depending on the network. I'm switching it to 127.0.0.2:8080. That is a loopback address, so any attempt to reach it should fail fast and the same way everywhere. Whether the listener skips the job purely because the address doesn't match is worth checking again.

The test should still pin down the same things. The ok and fail jobs both reach "endJob" within the polling loop, the away job never runs, and Job.runs is exactly {"ok", "fail"}. The redis keys are deleted in cleanup whatever the outcome. After a full-suite run I'll confirm that tests ordered after QuartzListenerTest still get working holders.